The entity-info class for StampResponse does not build cleanly. Its two to-many relations to StampCoupon, couponTypeDataListPersisted and couponTypeDataList, declare their accessor with an unclear type that does not fit what RelationInfo expects. Both relations should compile and resolve their coupon lists the way ObjectBox to-many relations are meant to.

Right now both RelationInfo fields build their third argument as an anonymous subclass of io.objectbox.j.LocalDate<StampResponse>. The name is unclear and does not describe what the anonymous class does, which is override getToMany and return a List<StampCoupon>. That is the to-many getter contract RelationInfo uses for relations like these, so the declared type should be ToManyGetter<StampResponse>. I am not inventing a new adapter or wrapping the lambda differently. The bodies are already correct: the first reads entity.couponTypeDataListPersisted directly, and the second calls entity.getCouponTypeDataList(), as the doc comment describes. The relation id 16 on the persisted relation also stays as is.

I still need to check that ToManyGetter resolves in this file, either through an existing import or by adding one from the ObjectBox relation package. I also need to confirm that the RelationInfo constructor overload taking a to-many getter and an int is the one being selected. A test should load a StampResponse with coupons through the box and confirm that both relations return the same StampCoupon list. One path goes through the field and the other through the getter, so any divergence between them would show up there.